The data-binding classes name their click-dispatch method differently from one another, so they do not line up with the shared click listener that every `ClickCallback` calls into. The unit-settings rows should route clicks through that one shared listener method so the rows work again.

This binding implements an interface that starts with `Cli` and is probably `ClickCallback.ClickListener`. It builds `ClickCallback` instances with source ids 1 to 7. It dispatches them in `_internalCallbackOnClick`, which is marked `@Override`. The listener interface declares `onClick(int sourceId, View v)`, and `ClickCallback.onClick(View)` forwards to it. So the old name overrides nothing and fails to compile, and the listener method it should satisfy is never implemented.

The other bindings each use their own name: `onCallback`, `onViewClick`, or the same underscore form. That rules out changing the interface to match one binding. Giving each binding its own adapter would only add noise. So I rename the method here to `onClick` and fix the constructor comment that names it. The switch body stays as it is. Each case still copies `mCallback` to a local, and with no callback set, or with an unknown id, the click is still ignored. The sibling bindings get the same rename. `RefreshCallback` keeps `onCallbackAction`. A test should check that a click on the row built with id N reaches the matching action.